When a hospital allows remote consultation but not referral, the consult button on the hospital page in the ill-treat flow shows no price. The "元起/次" price belongs to the remote-consult button. It should appear whenever consultation is offered, whatever the referral setting, so patients can see what a consult costs.

In IllTreatHospitalHospitalFragment, the code sets tv_remote_price only inside the canReferral branch, next to the code that shows btn_illtreat_transfer. The comment there even admits the confusion: the referral flag decides whether the remote-consult price is filled in. A hospital with canConsultation true and canReferral false shows btn_illtreat_remote with an empty price label. I'll move the setText into the canConsultation branch so the label is driven by the flag that controls the button it sits on. I'll keep the rule that an empty remoteConsulPrice shows as "0" plus "元起/次". I'm not setting the label in both branches, because the price has nothing to do with referral. When consultation is off, the label is inside a button that is hidden, so leaving it blank is fine.

For the test in HospitalPagesTest, I'll take the first hospital from the shared BackendServer store and set canReferral to false. Then I'll navigate through img_appoint and the second ill_treat_more_listview item, and assert that tv_remote_price reads "100元起/次". The test restores canReferral to true in a finally block so other tests that use the shared store are not affected.